The quest list on Character is stored and looked up under "script" names (scripts, findScript, addScript, removeScript), yet it holds Task objects. The code elsewhere also has real scripts, so the names mislead readers. The task-handling API should be named for tasks. Behaviour must not change.

Character keeps a ten-slot Task array called scripts. It has helpers findScript, findFreeScript, findFinishedScript, addScript, removeScript, resetScripts, readScriptState and readScriptUpdate. CGame uses them in the MSG_TASK handler, in sections 29 and 30, in the task fill code and in countTaskItems. Section 29 also calls jumpToScript, which is a different thing, so the shared word makes it hard to tell the two apart. I am renaming the field and every helper to the Task form. A comment or an alias would keep the wrong name alive, so a rename is better. The bodies stay the same: the same slot count, the same null checks, the same state == 5 test for finished.

Every caller has to move with the rename. That covers CGame, ModelDataTest (resetScripts and readScriptUpdate), and the task-progress test, which checks that task 1001 is held and then gone after the village-head talk. I still need to search the project for other users of the old names. jumpToScript keeps its name. The tests pin down that lookups and the section-30 reader return the same results under the new names.